The lesson list logic is hard to read and maintain because it leans on helper classes and methods with unclear short names. Parsing "dayN" ids, turning lists into sets, sorting rows and building lesson ids all go through these helpers, so it is unclear what each step does without digging elsewhere. I want this code to call clearly named standard Kotlin library operations instead, with the lesson list behaving exactly as it does now: same day-number parsing, same visible lessons, same descending order and same placeholder rows. Other files using the same helpers get the same cleanup.

The code already explains what it wants. dayNumberOf should match only the whole id "day" plus one to four digits and return the number, or null otherwise. The list-building code collects completed lesson ids into a set, makes a copy it can grow with further visible ids, sorts rows by day number with the highest first, and builds ids like "day" plus a number for the placeholder loop. Each step goes through a call with an unclear name: j_2.a on a j_2 wrapping the pattern, a cast of match.a() to c0_2 before get(1), s_2.s for the integer parse, m_2.Z0, m_2.Y0 and m_2.Q0 for the collections, b_2.r inside the comparator, and p_2.b(day, "day") for the ids. The comments give the intent, but nothing in the calls shows it, so each one needs checking before it can be trusted.

Going by usage and comments, I'll swap each call for the Kotlin equivalent its role implies: new Regex(...).matchEntire(id) returning a MatchResult, getGroupValues().get(1), StringsKt.toIntOrNull, CollectionsKt.toSet, CollectionsKt.toMutableSet, CollectionsKt.sortedWith, Intrinsics.compare, and plain string concatenation for the ids. A local wrapper layer with better names would also work, but it would be one more thing to learn. These calls are the ones a reader already knows, and the imports for kotlin.Pair and Intrinsics show the file already uses the Kotlin runtime.

Several points need care so behaviour does not move. The pattern keeps its ^ and $ anchors, and matchEntire matches the whole input anyway, so "Day7", "day12345" and "xday7" still give null. Once the whole id matches, group 1 always captured digits, so the existing null check on digits stays as a guard that should not fire. At most four digits always fit in an int, so toIntOrNull only keeps the nullable return type. completed stays a read-only set, but visible must be the mutable copy because more ids are added to it. The comparator still passes second before first to get descending order, and Intrinsics.compare on the two day numbers gives the usual sign. Since lessonId is checked against visible and used as a key into getLessonTitles(), the old p_2.b(day, "day") presumably built "day" followed by the number, and concatenation in that order gives the same string.

I'm deliberately leaving the logic alone: the repeated nextDayNumber <= maxDay condition, the -1 default for a null maxAvailableDay, and the ENTER/LOCKED rules for the first placeholder all stay as they are. This is a readability change only.

Other files use the same helpers. The update gate's JSON and Result handling, which gets the failure back with an instanceof Result.Failure check, and the daily quote's list and null checks get the same treatment so the project reads the same way throughout. Other call sites of these helpers probably exist and still need a look.

A test should fix the behaviour the comments promise. dayNumberOf should return 7 for "day7" and 123 for "day0123", and null for "Day7", "day12345" and "xday7". Rows should come out highest day first. Completed lessons should stay visible with no duration. Placeholders should appear only for titled days from the next day to the last available day that are not already shown, with ids of the form "dayN".